Importing a document that is not a Hestia backup from the settings screen crashes the app. It should refuse the file with a message instead, and leave the saved devices as they are. A failed export should also be reported rather than ending the app. Issue 12's round trip also needs a test. Settings exports the devices to a picked document, importing that document into an emptied database brings them back on the list, and a document that is not a backup is refused. That test needs to wait for text on screen and click it, the same way the device round-trip test already does.

Today DeviceRoundTripTest has its own private await and click helpers. await idles the main looper in 100 ms steps, up to 200 times, checking ScreenTexts.of(root) after each step and throwing "timed out on:" if the condition never holds. click waits for the text and then asserts that ScreenTexts.click succeeds. The new backup round-trip test needs exactly the same helpers. Copying them into a second class would leave two versions to drift apart, so I am moving both into AppStart's companion next to launch and screenshot. Both tests then import them from there. The bodies stay the same. DeviceRoundTripTest then no longer needs Looper, Duration, assertTrue or ScreenTexts. shadowOf stays imported, and its other uses still need a look.

On the app side, importFrom decodes with json.decodeFromString and lets any parse error escape. Plain text such as "pas une sauvegarde" therefore throws before the format check ever runs. The settings launchers call exportTo and importFrom inside scope.launch with nothing catching failures. I am wrapping the decode in runCatching so that a parse failure falls through to the existing require, which gives "Ce fichier n'est pas une sauvegarde Hestia.". The version check keeps its own message. In SettingsBody, one small wrapper runs each backup job and shows a failure's message in a long Toast, for both export and import.

The test should check several things. Each host's ipAddress appears in the exported file. After the devices are deleted through the dao, they come back on the list once the import dialog is confirmed. A non-backup document produces exactly that toast text. The dao still holds HOSTS afterwards.